Sending a product in a chat goes through the company product picker, but the chat test never opens that picker. It hands back a made-up result, so the picker's own behaviour goes untested. That behaviour looks broken. If someone pulls the list down to refresh and scrolls before the reply comes back, the list probably ends up with the wrong contents. Picking the top row may then send the wrong product, or none. After a refresh the list should show exactly the first page, and tapping the first row should send that product to the other side.

Right now `aPickedProductReachesTheOtherSideAndOpensItsPage` clicks the "产品" action and reads the started intent with `getNextStartedActivityForResult`. It only checks that the intent targets `CompanyProductActivity`, then calls `receiveResult` with a hand-built intent carrying `proid`, `name`, `muser` and `company`. Nothing in the picker actually runs: not the product request, not the list paging, not the pull-to-refresh, and not the code that turns a row click into a result. So a fault in how the picker refreshes, or in what it puts into its result, can never show up in this test.

I want the test to drive the real picker. I'll seed twelve products for pro_a, ids 9 through 20, with id 9 named 头孢 and the company 好药公司. That gives more than the ten rows I expect the first load to show, so paging is involved. The owner id comes from the users table as a `JsonElement`. Inside the picker I wait until the adapter holds 10 items. Then I send a down and an up touch event to `refreshLayout`, run one main-looper task so the refresh starts, and scroll the list by 2000 while the reply is still pending. The likely fault is that this scroll fires a load-more that races the refresh, or that the refresh appends instead of replacing. After the reply arrives the count should again be exactly 10, neither larger nor mixed up. Finally I scroll back to position 0 and click that row's `content` view, which should return 头孢 through the picker's own result path.

I'd rather not keep faking the result and add a separate picker test. The point is that the real extras the picker produces reach the other chat, and that only holds if both ends run in one flow. A shared helper that starts the picked activity, runs a block against it and feeds its result back to the caller keeps this readable. It probably belongs in `Ui` next to `row` and `child`. The `Activity` and `ShadowActivity` imports go away, and `Looper`, `SystemClock`, `MotionEvent` and `JsonElement` come in.

The fix itself belongs in the picker's refresh and load-more handling, which I still need to read closely. The test should pin down three things: the count after the refresh is exactly the first page, the first row is the product with id 9, and the other side shows 头孢 in `tv_subject`. I'm assuming the list is ordered so that id 9 comes first. I need to check that, otherwise clicking row 0 would pick a different product.